RspDecorationAllList is declared but lacks its companion helpers. Its companion's decodeWith and the message's merge rely on implementations that are not written yet, so the class cannot decode from the wire or merge with another instance. Null-safe access to a default instance is also missing. Sibling response messages need the same treatment so the generated protobuf set is usable.

The data class is presumably wired up like its siblings. The companion forwards decodeWith to a decodeWithImpl, merging goes through a protoMergeImpl, and neither has a body here. I write them in the same shape as the other pbandk responses. I also add an orDefault that falls back to defaultInstance. For the merge, I copy plus when it is an RspDecorationAllList. decorationTypeList is concatenated with this side's entries first, and unknownFields are combined the same way. Any other message type returns this unchanged.

Decoding accumulates every occurrence of field 1 into one ListWithSize.Builder in wire order, then fixes it. That way a repeated field split across several chunks still ends up as a single list. Unknown field numbers fall through the when and are kept by readMessage in unknownFields. A test should cover an empty payload decoding to an empty list, two chunks of field 1 concatenating in order, merge order, and an unknown field surviving a round trip.